In MakePresenter.getFileFromServer, the `path` parameter is shadowed by a local var and then overwritten with the storage directory partway through. The same name ends up meaning two different things. The method should read clearly, with the URL and the target directory kept apart, and its behaviour left the same.

Right now getFileFromServer starts with `var path = path` so it can reassign the parameter. After opening the connection and getting `conn.inputStream`, it replaces `path` with the external storage path plus "/lfmf" and builds `fileDir` from it. A comment explains that the reuse is fine because the URL is no longer needed. That is correct, but it means anyone reading later code has to track which meaning `path` currently holds. The shadowing probably also produces a compiler warning.

The simplest fix is to drop the shadowing var entirely. I will add a separate immutable `dirPath` for the directory and pass it to `File(...)`, which also makes the comment unnecessary. I could instead rename the parameter, but callers may pass it by name, so a new local is less invasive. No behaviour should change. The connection still uses the original URL, and the directory string is identical. I still need to check whether `path` is read anywhere below the lines I'm touching in a place that expects the directory, because any such use has to switch to `dirPath`. A test should confirm that the download still lands under <external>/lfmf.